In the contest video dialog, the text under the player shows the masked nickname followed by a bare vote count, for example "小****A 88". Other contest screens show votes with the localized unit ("88 票"). The dialog should format the count the same way, so users can tell what the number means.

The dialog content in ContestUi builds its text row by joining video.getMaskedNickname(), a space and video.getVotes(). The number has no unit, so it is inconsistent with the rest of the contest UI. A test already expects "12 票" elsewhere on that screen. The fix is to run the count through StringResources.format with the shop_detail_ugc_votes string resource, passing the votes as the single argument and the inner composer. That way the wording follows the locale instead of a hard-coded "票". I could add the suffix by concatenation, but the code already uses resources, such as stringResource for action_close. Reusing the existing votes string keeps the phrasing identical across screens.

The nickname and the space stay as they are, and only the count changes. A test should check the formatted form, such as "小****A 88 票". StartJobsTest probably exercises this path through the hall of fame, so it should assert that exact string.